Our test helper breaks on screens with a swipeable pager whose pages reuse one layout. Looking a view up by id returns the first match in the view tree, which is often a page that is off screen. Taps and reads then hit the wrong page. Also, asking for "item N" of a pager fails because only lists and galleries are accepted. Tests should act on what a person actually sees: an id lookup should return the copy that is on screen, and the item call on a pager should turn to page N.

Right now `view(idName)` resolves the id through the resources. It then calls `findViewById` on the decor view of the top dialog, falling back to the top activity's decor view. `findViewById` stops at the first match in tree order. A ViewPager keeps neighbouring pages attached, and they share ids, so that first match is often a page the user cannot see. `item(id, row)` casts the found view straight to `AdapterView`, so calling it on a pager throws a ClassCastException instead of turning the page.

I'll replace `findViewById` with my own depth-first walk. It returns the first match whose `getGlobalVisibleRect` is true. If no match is visible, it falls back to the first match it met. That fallback keeps behaviour close to before on screens where the view exists but is hidden or scrolled away, so callers still get a view and not a sudden "no view" error. Because the walk still returns non-null whenever any match exists in the dialog, a dialog with only a hidden copy still wins over the activity, just as it does today. I could have special-cased ViewPager and asked it for its current page. The visibility test is more general, though, and also covers other containers that repeat ids. `Rect` probably needs an import if it isn't already there. I'll also update the doc comment to describe the on-screen preference.

In `item`, when the view is a ViewPager, I'll call `setCurrentItem(row, false)` without smooth scrolling, then `settle()`. That way the page is in place before the next lookup. Everything else still goes through `performItemClick`. A test should use a pager whose pages share an id. It should turn to a later page via `item`, then check that `view` returns the copy inside the now-visible page and not page zero.